Code that needs a BiligameApiService goes through two differently named factory methods, ApiServiceFactory.create and ApiServiceFactory.getService. This makes it unclear which to use. All callers should obtain the service one consistent way, so the duplicate entry points can be consolidated.

HotWordFragment builds its BiligameApiService twice through ApiServiceFactory.create: once in loadHotKeywords for getHotKeywords, and once for getLatestSmallGameList. Elsewhere in the project the same service comes from either create or getService. The getApiService helpers in the base fragments and activities, the pay dialog and the download manager each cache the result lazily. Having two names for one job is the problem. I am settling on createService as the single name, and every call site moves to it, including the Kotlin caller that passes BiligameApiService::class.java. Keeping create and aliasing getService to it would be less churn, but it would leave the ambiguity in place.

Whether create and getService behave the same still needs a look before I rely on this. If one of them caches instances and the other builds a fresh one each time, callers like GiftSearchFragment and UpPlayerFragment could change behaviour. The request ids 0 and 1 and the callbacks stay as they are. A test should pin down that createService returns a working BiligameApiService and that no create or getService references remain anywhere.